Passing a NavigationGroupAsset through a Parcel, for example between activities or via saved state, loses its name and both the created and updated timestamps. After the round trip, name is null and both timestamps are 0. The parcelled copy should keep all three values. Separately, describeContents returns the object's hash code instead of a content flag.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). So BaseAsset's fields survive the trip, but name, created_at and updated_at are never written. The existing comment even spells out the result: name comes back null and both timestamps come back 0. The fix is to write the string and the two longs after the base fields and read them back in the same order in the constructor. Keeping the base class first means BaseAsset's own read and write stay untouched. writeString and readString handle a null name, so an asset with no name still round-trips.

describeContents returning hashCode() is wrong. That value is a bitmask of special content kinds such as file descriptors, so it should be 0. A test should parcel an asset with a non-null name and distinct nonzero timestamps, unparcel it, and check that all three fields and the base fields match. It should also round-trip an asset whose name is null.